Opening the theme column screen without a column entity in the arguments crashes the app. The activity is told to finish, but the fragment keeps building its view and loading data, and dereferences the missing column. The screen should simply close without crashing when the column is absent.

Right now onCreateView reads mColumnInfo from the arguments under the key "AppDefine.IntentExtra.COLUMN_ENTITY_INFO". When it is null, it calls getActivity().finish(), but finish() only schedules teardown, and the method carries on. The existing comment already points out that initColumnInfo then dereferences the null column. Later, onActivityCreated calls setValues() without any check. That is where the component and adapter get built, and probably where column data is loaded, so it hits the same null a second time.

The fix is to return null from onCreateView right after finish(). A fragment is allowed to have no view, so this is a legitimate way to stop. onActivityCreated still runs after that, so it needs its own guard and should call setValues() only when mColumnInfo is non-null. I prefer this over throwing an exception or showing an empty placeholder view, because the activity is already closing anyway. I'll also update both comments so they match the new behaviour. Other lifecycle methods that might touch mColumnInfo or views that were never created, such as onResume or onDestroyView, still need a look. A test should start the fragment with no column extra and check that the activity finishes and nothing throws.